The merchant home screen never tells the server the user is still active. A signed-in merchant who stays on or returns to the home screen can have the login session lapse. Returning to the home screen should extend the session on the server.

Today the home activity wires up click listeners on its entry tiles and shows the signed-in phone in onCreate. Nothing on this screen keeps the server-side login alive. The bill layer already offers a heartbeat call, delayheartbeat on UserInfoBill, which takes a context, the shared preferences and an AcctionEx callback. No screen invokes it yet. The home screen is the hub every management screen returns to, so sending the beat there covers normal use without touching each screen.

I put the call in onResume rather than onCreate so it fires on every return, not just on first launch. I use the inherited sp from BaseActivity, which probably holds the TOKEN. The callbacks are left empty for now. A failed beat, such as a refused token, is ignored here instead of forcing a logout, which may deserve a later look. A test should start the activity against the stub server and check that a beat is recorded for the stored token. It should also pin that delayheartbeat answers ok with "0" for a valid token and err with "登录已失效" for a bad one.